Layout binding and display helpers are spread across several near-identical copies. The same job is done by BindLayout, FragmentLayout, DisplayUtil, DisplayUtils and NetworkUtil, each from a different package, depending on the module. The guest profile fragment still uses its module's private layout annotation and its own dp-to-px helper. It should move onto the shared layout annotation and the shared density utility that the rest of the app is adopting. Layout inflation and the 74dp app-bar scroll offset must behave exactly as before.

ProfileGuestFragment declares its layout with BindLayout from com.madcat.app.ui.base.annotation, pointing at R.layout.activity_profile_guest. In the app-bar scroll handling it computes adjustOffset with DisplayUtil.dpToPx(getActivity(), 74f) from com.madcat.widget.util, and only when getActivity() is non-null. Other fragments are being moved onto app.layout.ComponentId and app.log2.DensityUtils. Java has no import aliasing, so this Java file can't rebind the old names the way the Kotlin callers do with "as DisplayUtil". I'll swap the imports and rename the annotation and call sites directly. Route and the rest of the class stay untouched.

The risk is signature mismatch. ComponentId has to take an id attribute, and CatBaseFragment has to read ComponentId, not BindLayout, when it inflates the binding. Otherwise the layout lookup silently fails. That base-class behaviour needs a look. DensityUtils is called elsewhere both as dpToPx(float) and dpToPx(context, int), so I need to confirm the (Context, float) overload exists and rounds like the old helper. Otherwise the 74dp offset could drift by a pixel. The null-activity guard, which leaves the offset at 0, stays as is. Any remaining BindLayout users in this module need the same rename before the old annotation can go. A test should check that the fragment still inflates activity_profile_guest, and that dpToPx(74f) gives the same pixel value as before at a few densities.